In CategoryActivity, showCategoryProducts calls the fragment API through the opaque short names `a()` and `b()`. Nobody can tell what the transaction does, and the calls probably fail to resolve against the real support FragmentManager. The category screen should place its catalog fragment in `R.id.viewRoot` through readable, working calls.

Right now showCategoryProducts gets a transaction from `fragmentManager.a()`. It reads the "markers" extra as EventMarkers, calls `b(R.id.viewRoot, CatalogFragment.newInstance(0, tags, markers))`, and finishes with `fragmentTransaction.a()`. The names are unclear. They probably don't match the real FragmentManager/FragmentTransaction methods, so the file likely doesn't compile as written. ProductActivity gets the same cleanup alongside this, with `beginTransaction`, `addToBackStack`, `add`, `commit`, `backStackEntryCount` and `popBackStack` in place of the letter calls.

Here `b` sits at the point where the container fragment goes in, and this screen has no back-stack handling. So I map it to `replace`, not `add`, which means a second call to showCategoryProducts swaps the catalog instead of stacking another copy on top. The trailing `a()` becomes `commit()`. The "markers" cast stays as it is: a missing extra still throws. A test should launch the activity with markers and check that exactly one CatalogFragment ends up in viewRoot after repeated calls.